AuthPresenterFactory is written against two interface types with unclear names, c_2 and a_2, rather than the standard dependency-injection factory and provider types. Its sibling presenter factories are being moved onto the standard types, and this one should match them. Callers should be able to pass ordinary injection providers into its constructor and its static create method, and the class should be usable wherever a standard factory of AuthPresenter is expected. It should keep building a new AuthPresenter on every get(). The goal is a consistent, readable injection layer that fits the standard dependency-injection wiring.

Right now AuthPresenterFactory implements c_2<AuthPresenter>. It holds five providers typed as a_2<…>: d_2, g_2, ConfirmApi, SessionRepository and AnalyticsTracker. The constructor and the static create method take that same list. The class comment says each get() builds a fresh presenter and asks every provider again, so the scoping of the providers decides what is shared. Nothing about that contract is wrong. The problem is only the types at the edges. c_2 and a_2 are opaque names, so the class cannot be handed to or fed by ordinary injection wiring without going through them.

I'm replacing c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. That covers the imports, the implements clause, the five fields, the constructor parameters and the parameters of create. This is the same substitution being made in FeedbackThanksPresenterFactory, SpecialistChoicePresenterFactory and ScreenPresenterFactory, so every factory ends up on the same types. I considered wrapping the old interfaces in adapters instead. I rejected that because it keeps two provider abstractions alive and gives readers nothing. The parameter order stays the same and get() is not touched. Callers should therefore only need their argument types updated, though every call site of the constructor and create still needs a look. FeedbackThanksPresenterFactory and SpecialistChoicePresenterFactory also rename d_2 and g_2 to ScreenNavigator and NavigatorHolder. This file keeps d_2 and g_2 as its type arguments, and where those names resolve from still needs checking.

A test should pin down a few things. The class should compile as a Factory<AuthPresenter>. create should behave the same as the constructor. Two get() calls should return distinct presenters, and each call should query all five providers again.